The shared coroutine launcher in the base view model has unclear parameter names: a bare "liveData" for the result target and an awkward "isLoadingNeed" for the spinner flag. Callers that pass these by name read poorly. They should read as the response target and whether to show loading, with the behaviour unchanged.

Today `launch` takes the suspend block, a `MutableLiveData<T>` called `liveData`, `isLoadingNeed` (default false) and `isNeedShowError` (default true). It calls `showLoading()` when the flag is set, then runs the block in `viewModelScope`. On success it sets the value on the LiveData. On failure it logs and passes the error to `setError`. I rename `liveData` to `responseLiveData` and `isLoadingNeed` to `showLoading`. I leave the defaults and `isNeedShowError` as they are, so the API changes only in naming.

One concern is that the `showLoading` parameter now shares its name with the member `showLoading()`. A Boolean cannot be invoked, so the call with parentheses should still resolve to the function. Callers that pass these arguments by position are unaffected. Any caller using the old argument names probably needs updating, and each view model's call sites still need a look. Some view models' LiveData types are changing alongside this, such as `userInfoResult` in `RealMainViewModel`. `T` has to line up between the block's return type and `responseLiveData`, so those call sites need checking too. A test should confirm two things. First, loading is triggered only when `showLoading` is true. Second, a successful block sets the value on `responseLiveData`.